The golf coupon screen and several other booking fragments call framework and library members through short, unclear names such as X(), o0(), u0(), e2(), V(), p() and j(), and override lifecycle hooks named c1(), l1() and q1(). Against the standard AndroidX, lifecycle, Retrofit and Koin APIs the project builds with, these names don't resolve. The code won't compile, and the overrides would never be called as lifecycle callbacks. The fragments should use the public API names so the module builds and teardown, pause and resume run when they should.

GolfCouponFragment reaches the framework through names that mean nothing against the public APIs. The binding gets its lifecycle owner via O(this). The result LiveData is checked with h(), cleared with o(this) and subscribed with j(...). Visibility fields are set with p(...). The disposables are cleared with e(). Context, resources, arguments and strings come from X(), o0(), V()/e2() and u0(). Worse, the @Override methods c1(), l1() and q1() are meant to be onDestroyView, onPause and onResume. If the superclass does not declare those exact names, the @Override annotations fail the build. Without the annotations they would be plain methods Android never calls, so the cleanup in onDestroyView, clearing the arguments on pause and re-applying loadingFlag on resume would all be dead.

I can tell what each call means from how it is used. O takes the fragment right after inflate, so it is setLifecycleOwner. h() is tested before o(this), which fits hasObservers and removeObservers. p(View.GONE) on cartCount, itemCount and the other counts is setValue. V() is read, cleared and then e2(null) is called, so that pair is getArguments/setArguments. o0().getString is getResources().getString, and u0(R.string...) is getString. X() goes where a Context is expected, in FragmentNavigator, FirebaseEventLogger and CustomDialog, so it is getContext(). j(...) subscribes without an owner, so it maps to observeForever.

I am renaming only. Wrapping the odd names in helper methods on BaseFragment would keep the unclear vocabulary alive and hide what is really being called. Any logic change would mix refactor and behaviour. So the flow stays as it is: NON_MEMBER_LIST and COUPON_LIST branches, error dialogs, shimmer states and toggleContent. The string resources keep the same ids. I leave binding.shimmerLayout.d() alone for now. It belongs to a third-party view and its real name needs a separate look.

Two behaviours carry over unchanged and still deserve attention later. The response is observed with observeForever, and the "already observed" branch calls removeObservers(this). That probably does not detach a forever observer, so repeated visits may stack handlers. getContext() can return null after detach where navigation or logging runs late. Neither is made worse here, but both are worth a follow-up.

The same problem runs through the sibling fragments. GolfPlayerConfirmFragment, BookingFragment and MemberConfirmTimeFragment2 use the same X()/o0()/u0()/e2()/V() calls. They also obtain dependencies through f.a.d.a.c(...), which should be KoinJavaComponent.inject returning kotlin.Lazy, and BookingFragment imports retrofit2.o where Response is meant. Those imports and injections have to change together, or the module still won't compile. There are probably more fragments with the same pattern, so I'll search the project for the remaining short calls.

For tests, the main check is that the module compiles. Beyond that, a fragment-scenario test should move GolfCouponFragment through resume, pause and destroy-view. It should confirm that onPause leaves getArguments() null, and that onDestroyView clears the view model's disposables and resets the loading flag. It should also confirm that a loadingFlag set before resume re-applies loading. A response test should push success, failure and no-internet resources into the result LiveData. It should then check that cartCount, itemCount, pageCount, retryCount and errorCount take the expected View visibility values, and that an empty error message falls back to default_error.